In the unmarshalling of per-user info entries in SessEvent, the reused local that holds each wire count has a meaningless one-letter name. That makes the key/value decoding harder to follow and to check against the wire order. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the sz entries in uinfos, the code reads an int into a local called a and uses it as the bound for the int key/value loop that fills intVal. It then reassigns a from the next popInt and uses it as the bound for the string loop that fills strVal. Null byte values are skipped there. The name a says nothing about its role as an element count. The same cleanup is happening in the wrapper, row and receiver code, where vague names become infoCount, configCount, count, data, listener and newStatus. I'll call this one count to match the row unmarshalling. I'll keep a single reused variable rather than splitting it into two, so the read order and scoping stay the same.

This is a pure rename. The popInt and popBytes call order, the loop bounds, and the handling of null strings all stay as they are. A test only needs to confirm that a round-trip of entries with some int pairs and string pairs, including a null string, decodes the same as before.